Analytics calls across the app go through several differently named helpers: EventRecorder in a stats package, EventTracker, and EventLogger with both logEvent and recordEvent. Consolidate every tracking call onto one analytics entry point and one method name, so events are recorded consistently and the scattered wrappers can go.

In the device-offline push handler, the forced-logout path finishes every activity through ActivityStack, records "loginevent" through EventRecorder.recordEvent from the common.stats package, and then starts LoginActivity from the app context with FLAG_ACTIVITY_NEW_TASK. Other screens use other helpers. SettingActivity calls EventTracker.recordEvent for "logoutevent", and QuestionActivity calls EventLogger.logEvent for "commitissueevent". This inconsistency is the problem. I am standardizing on EventLogger.recordEvent in common.analytics rather than keeping EventRecorder or EventTracker, because that class already lives in the analytics package and the recordEvent name already matches most call sites.

Here I swap the import and the single call. The event name, the ordering around finishAll, and the intent setup all stay the same. Remaining users of the old classes still need a search before they are deleted. I should also confirm that EventLogger.recordEvent is static and takes one string argument. A test should check that a device-offline push still records "loginevent" once before LoginActivity launches.